The bind-phone screen no longer matches the shared app framework it sits on. BaseActivity now expects subclasses to override loadData rather than initData. ApiCallback has become a class that has to be instantiated, not an interface. The old AppUtil helper for phone validation and the push registration id has given way to CommonUtils. As things stand this activity won't build against the updated base code. Please bring it in line so it compiles again and keeps the same behaviour: the SMS code request, phone number validation, and binding with the device id sent as registration_id and used as the JPush alias.

This activity still overrides initData, implements ApiCallback as an interface in the sendSmsCode call, and calls AppUtil.isPhoneNumber and AppUtil.getRegistrationId. The shared layer has moved on. The other screens being updated alongside it, VODInfoActivity, HomePageActivity, ForgetPasswordActivity, MessageCenterActivity and RegisterActivity, all now override loadData. CircleFragment constructs ApiCallback() with parentheses, so ApiCallback is a class now. The helper calls live on CommonUtils. Until this file follows suit it won't compile.

The fix is mechanical, and I want it to stay that way. I'll rename the lifecycle override to loadData and keep its body empty, as it is today. The anonymous object becomes object : ApiCallback(), and the onResult override stays as it is. I'll swap the import from AppUtil to CommonUtils. CommonUtils.isPhoneNumber replaces the phone check. CommonUtils.getDeviceId fills both the registration_id param sent to phoneCodeBindUnion and the alias passed to JPushInterface.setAlias. I don't want to touch the countdown logic, the error toasts or the user id handling. HttpSimpleCallback comes from a different package and nothing suggests it changed, so I'll leave it alone.

The one real semantic question is whether getDeviceId returns the same value getRegistrationId did. The server binding and the push alias both depend on it, so I still need to check that in CommonUtils. If it returns something else, pushes addressed to the old alias would stop arriving for users who bind after this. Using one call for both the param and the alias keeps the two consistent. I also need to confirm that BaseActivity actually calls loadData at the point where initData used to run. A test or manual check should confirm the build passes, that invalid numbers still show the correct-number toast, and that bind requests carry a non-empty registration_id matching the alias that gets set.